Two problems come up when adding contacts to a group. If the group is not in the cache, the code goes on with a null group and fails instead of reporting a result to the view. And a contact already in the group is not flagged as such. Missing groups should report a failure result, and the "already in group" check should work.

Right now the add-contacts entry point takes the group from groupCacheManager.getDuduGroup(groupId) and hands it straight to processAddContactsIntoGroup. If the cache has no entry, processing goes on with a null duduGroup and probably throws the first time the group id is read. I will check for null right after the lookup, send the view addGroupContactResult(100, 0) and return. That matches how the other early exits report through groupActionView, so the UI gets a result rather than a crash.

The second problem is ordering. When the response has members, the code calls dbHandler.addContactIntoGroup and then reads getGroupContact to see if the first contact was already a member. By then the insert has written the row, so localGroupContact is probably never null and the invite message branch never runs. I will do the lookup before the insert and notification and leave the branching as it is. A test should cover a first-time invite (invite message sent), an existing member (the else branch), and an uncached group id (result 100 with no crash).